Several UI test classes each define their own private helpers for tapping a labelled control, scrolling it into view, opening the drawer, and waiting on app state. The helpers overlap and differ slightly from class to class. The admin tests have tap and tapIn, the management tests have open, the client tests have their own tap and gone, and the session tests have waitFor, gone and openDrawer. The shared base click does not scroll, so tests on long scrolling screens cannot rely on it. Tests should use one shared set of these steps that behaves the same everywhere, so they are easier to read and maintain.

In the admin test class, the private tap(label) waits for the text and then passes the first matching node to tapIn. tapIn tries performScrollTo inside runCatching, clicks, and waits for idle. The management base has open(label), which does the same inline. The client test's tap calls performScrollTo without runCatching, so it throws when the node is not inside a scrollable container. The base AppTest.click only waits and clicks, with no scroll. These four helpers really do one thing: tap a labelled control that may sit below the fold. Small differences have crept in between them. The admin logout also builds the "Menu" click by hand, while the session tests carry an openDrawer that first waits for the Menu icon to exist.

The root problem is that the shared base is missing the scroll-aware tap, so each class wrote its own. I want one version of this step, and it should sit in AppTest. Moving the scroll-then-click behaviour into click fixes this at the source. Every existing caller of click, including signInAs choosing the role in the drawer, picks up the same behaviour. tapIn becomes a public base method, because the admin tests call it directly on nodes that click cannot reach by label: the indexed "Add" buttons on the Lookups page and the buttons inside the editor found through inEditor.

I considered keeping a separate scrolling tap beside a non-scrolling click. That would keep two names for almost the same action, and it is the kind of drift this cleanup is meant to remove. The wrapped performScrollTo makes the scroll harmless for nodes outside a scrolling column, so one method can serve both cases. The runCatching form matters here. The client test's unguarded performScrollTo would fail on plain screens, so I keep the tolerant admin version.

Other steps move to AppTest as well. openDrawer moves up from SessionAppTest, signInAs calls it, and the admin logout uses it, so the drawer is only clicked once the Menu icon is present. waitFor and gone move up from SessionAppTest too. gone gains the substring parameter that the client test's copy had. However, the client version waited up to 15 seconds until the text vanished, while the session version only checked whether the text was absent. I take the checking form, so the client call sites probably need to wrap it in waitFor. I still need to look at those callers. Once the private helpers are gone, the now-unused imports in each file go too: SemanticsNodeInteraction in the admin test, performScrollTo in the management test, onAllNodesWithContentDescription in the session test, and onAllNodesWithText in the client test.

One edge case is that click still takes the first node matching the text. Where a closed drawer keeps its rows composed off screen, that node may be the wrong one. SessionAppTest keeps shown and clickShown for exactly that reason, and I leave them alone. Another is that click now scrolls before clicking in the drawer and sign-in flows. This should be harmless, but the first test run after the move will tell.

There is nothing new to assert. The existing suites are the check: the admin navigation, product, fare bracket and staff tests, the management location and product tests, and the client detail flow should all pass unchanged using click in place of tap and open. That shows the shared step scrolls where it must and does not break screens that do not scroll.